Searching mappings with any term that begins with "I" (such as "ID", "IS" or "Item") also lists every invalid mapping, whatever its name. Only the single keyword "I" should bring in invalid mappings. Longer terms should match by name alone, so searches return what users typed.

In `accept`, `OntologyPredicateMappingNameFilter` sets `ret` to `!mapping.isValid()` whenever `pattern.startsWith("I")`. It then ORs in a `contains` check of the pattern against the upper-cased head predicate name and mapping ID. Because of the prefix test, any search term starting with I lets all invalid mappings through. The "I" keyword was meant as a sentinel for "invalid", so the right check is exact equality with "I". That keeps the keyword and stops it from leaking into ordinary words. The name/ID `contains` branch stays as is, so "I" still also matches names containing I.

The test should cover an invalid mapping whose ID and predicate contain no "I", for example ID "m1" with head Person(x). Searching "Item" should reject it, and searching lowercase "i" should accept it. That second case relies on the pattern being upper-cased somewhere before comparison, probably in the constructor, so I'll confirm that.